The data-binding classes for goods detail and goods item layouts identify binding variables and observable fields by hard-coded integers such as 96, 68, 69 and 253. Those integers only match the project's generated BR ids by accident. Whenever a layout variable or a bindable property is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching the right variable. The binding classes should follow whatever ids the generated BR class assigns, so that regenerating it never breaks them.

In GoodsDetailBinding2, each setter (setGoodsModel, setHandler, setDialogDetailModel, setSpecGoodsPriceDetailModel) sets its dirty flag, calls notifyPropertyChanged with a literal id and then requests a rebind. setVariable dispatches on those same literals: 96, 68, 69 and 253. A comment even notes that the id in notifyPropertyChanged is the same one setVariable dispatches on. That pairing is kept by hand. BR is regenerated from every @Bindable name and layout variable in the module, so any new name can shift the numbers. Once that happens, a caller's setVariable(BR.goodsModel, ...) lands in the else branch, returns false and the view never binds.

My fix is to import com.quabelix.shoppingmall.BR and replace each literal with its named constant: goodsModel, dialogDetailEvent, dialogDetailModel and skuModel. setHandler is paired with dialogDetailEvent and setSpecGoodsPriceDetailModel with skuModel, because that is what the existing numbers map to. I keep those pairings as they are and only remove the raw numbers. I considered a local table of constants, but that would still copy BR by hand and go stale the same way. The sibling bindings need the same treatment, including the field-change handlers that compare fieldId against 0, 63, 190 and similar values.

GoodsItemBinding3 still has a `94 != variableId` check in setVariable that needs a look in the same pass. A useful test builds each binding and calls setVariable with every BR id its layout declares, checking that each returns true and reaches the right setter. It should also check that an undeclared id returns false.